Several RecyclerView adapters, including PlusMallRealityImagesAdapter, default their layout to a raw integer such as 2131558962 instead of a named layout resource. These numbers break silently when resource IDs are regenerated, and they hide which layout is meant. Each default should point to its named layout.

PlusMallRealityImagesAdapter takes list, maxCount (default 8) and layoutResId, and passes layoutResId on to BaseAdapter. Today layoutResId defaults to the literal 2131558962. That value is only valid for one particular generated R class. Whenever resources are added or reordered, the number can point to a different layout or to nothing. A reader also can't tell which XML file it means. The right default is R.layout.item_plus_mall_reality_images. That keeps the constructor signature and the default-argument behaviour the same for existing callers.

Sibling adapters in the plus, recovery and order packages have the same problem, so I'm fixing all of them together. Several of those files also need to import com.taltatix.taotuo.mvvmtt.R. I still need to check whether this file already imports R or needs that import too. I should also confirm that the layout name actually exists, because data binding casts the holder's binding to RoundImageBinding. A check should inflate the adapter with its default layout and confirm that the binding type matches.